The trip-option card composables, such as LocationStopLabel, BusTripCard, WalkLegCard and LabelWithIcon, are typed against unclear function-interface names like qmr, qms, qmn and qmc, call a method named a, and return a value named qjb.a. That makes the code hard to read and to cross-check against Compose conventions. They should use the standard Kotlin function types, invoke, and Unit.INSTANCE, with no change in behaviour.

LocationStopLabel is a two-argument composable lambda. It implements qmr, keeps a navigator field typed as qms, exposes its body through a(Object, Object), and returns qjb.a. From the arities, qmr looks like Function2 (composer, flags), qms like the three-argument Function3, and qjb.a like the Unit singleton. I want those real names on the interface, on the navigator field, on the constructor parameter, on the local copy in the body, and on the return value, and I want a renamed to invoke so the override matches Function2. The body keeps its logic: the (flags & 3) != 2 / getSkipping check, the remember of the click callback keyed on navigator and walkOption, and skipToGroupEnd.

I will not add adapter wrappers around the old types, because that leaves two names for one thing. The rename has to cover every caller at once. BusTripCard, WalkLegCard and LabelWithIcon change the same way, including qmn becoming Function1, qmc becoming Function0, and leadingIcon.a becoming invoke. qmt in BusTripCard stays as it is for now and probably needs a look later. The other places that build LocationStopLabel or call its a method also need checking. A test should check that a recomposition with the same navigator and walkOption keeps the remembered onClick, and that the card still emits the same stop name and leg index.